The box grid adapter no longer fits the item class it displays. That class now exposes each box's label, colour and filled state under different accessor names, so the adapter stops building. Update the adapter so the grid works as before: each box shows its label in its colour, a filled box only shows the "box full" warning, and a newly filled box turns into the white "full" label.

In getView the adapter reads each KftItem's text and text colour into holder.bilgi. It also passes that text to getBoxDrawable to pick the box background. In onItemClick it first checks login, then whether the item's filled flag equals "1". If so it shows the kutu_dolu_uyari warning and does not go on to the server. After a successful request it takes the item at tiklananindex, sets its text to kft_full_str and its colour to Color.WHITE, and calls notifyDataSetChanged. The item's accessors are now probably named getLabel/setLabel, getColor/setColor and getState. Every call here uses the old names, so the adapter has to be changed to match.

I am only renaming calls. The values and the order of checks stay as they are: login is still checked before the filled state, "1" still means full, and the background still comes from the label. Adding old-name wrappers to the item class would keep two names for one value, which is the confusion this rename removes. Any other user of KftItem probably needs the same change, and I should search for it. A test should check three things: the label and colour appear on a box, a box in state "1" only gets the warning, and after a successful fill the box shows the full string in white.